Several screens keep a field that holds a reference to themselves. It is set in onCreateView or onCreate and then used only to get the activity or context. In GroupLessonFragment, PrivateLessonFragment and CancelReasonActivity this field is leftover noise. It suggests the callbacks depend on it, when they are actually given the instance directly. The field should go, and these screens should behave exactly as before: the same user-id lookup, adapter setup and data loading.

In GroupLessonFragment, the `self` field is assigned to `this` at the top of onCreateView. It is then used in three places: the `PrefsUtils.getInt` call for the user id, the `LessonAdapter` constructor in initViews, and the `LessonApi` construction in loadLessons. Each use is `self.getActivity()`. The Javadoc on the field says the callbacks reach the fragment through it, but that is not true. `GroupLessonFilterListener`, `LessonsLoadedCallback` and `LessonsLoadFailedCallback` are all constructed with `this`. So `self` is only an alias, and `getActivity()` called directly returns the same thing. I'll delete the field along with its misleading comment and the assignment, and call `getActivity()` directly at each use.

One edge case is ordering. initViews runs after the `self` assignment, and since `self` is set first, nothing in the file reads it while it is null. Removing it changes nothing there. loadLessons is probably called from callbacks after the view exists, and it already relied on the fragment being attached. The same cleanup applies to PrivateLessonFragment and to CancelReasonActivity, where `self` becomes plain `this` for the adapter, the toast, the API and the prefs lookup. I should search the project for any other `.self` access to these classes before deleting the fields. A test only needs to confirm that the screens still load their lists with the stored id, or -1 when none is stored.